The payment and business-signing presenters no longer compile against the reworked `BasePresenter`. They override its `appContext` and read its `view` as a property, and the base class no longer allows either. They need to build again, with each presenter still getting its typed view and context as before.

Right now `AddCreditCardPresenter` declares `override val appContext: Context` and passes it to `BasePresenter(appContext)`. Its `addCreditCardView` getter casts `view` with `as?` to `AddCreditCardContract.View`. The base class probably no longer declares `appContext` as an overridable member, and probably exposes the attached view through a `getView()` function rather than a property. So `override` and the `view` reference both fail. I make `appContext` a plain `private val`, which is still handed to the base constructor, and read the view through `getView()`. The safe cast stays as it is, so the typed view is still null when nothing is attached or the view is another type. I could add a `view` property back on the base class to spare every subclass. But having one way in matches the new base API, and the subclass changes are mechanical.

One or both parts of the same edit are needed in every presenter that extends `BasePresenter`. `BusinessSigningDataSingleton` callers also move to property assignment, for example `isLoginSuccess = true`. I still need to check that a subclass `private val appContext` doesn't clash with a member of the same name in the base class. A test should show that each typed-view getter returns the view when the right type is attached and null otherwise.